The local server connector has several robustness bugs. Reconnecting leaks the previous update thread pools. House status program additions reach the time program listener only when a status listener is also registered. Auto sequences pile up across reloads. Measure version and next-occurrence queries throw when the underlying data is missing. A device property update for an uncached Id crashes, and the cache is never refreshed. Split tariff periods get the price of the wrong period. Each of these should behave correctly so that clients get consistent data and no spurious exceptions.

The connect path creates `statusUpdatePool` and `timeProgramUpdatePool` with `Executors.newFixedThreadPool(1)` every time it runs. It never touches whatever pools existed before. On every reconnect the old executors, and their threads, stay alive. I want to shut the old pools down before replacing them. I prefer that over reusing them, because a fresh pool per connection keeps the existing structure. Calling `shutdown` rather than `shutdownNow` lets queued updates finish.

In `onHouseStatusProgramsAdded`, the time program notification sits inside the `statusListener != null` block. A client that registers only a time program listener never hears about new house status programs. The fix is to move that block out, so each listener is checked on its own. The status update keeps its current form.

The auto sequence loader appends to `autoSequences` but never clears it. Reloading sequences therefore duplicates entries. I'll clear the list right before the fetch. If the fetch then fails, the list is left empty rather than stale, which fits the existing comment that it is "simply left without them".

`getMeasureVersions` iterates `getAllEnergyHistory()` directly. That probably returns null when the read fails, and the loop then throws. I'll return the current `measureVersions` value, which is null there, and update the comment to say so. Likewise, `getNextSequenceOccurence(int, List)` dereferences the result of the inner call. When that result is null I'll return an empty list, which is a friendlier contract for callers than a null.

For operation 2 in the device property update handling, `oldProperty` comes from `devicePropertyCache.get` and is used without a null check. An Id not yet cached crashes the handler. Also, nothing in the lines I'm changing puts the new property into the cache, so the next comparison would still be against the old entry. I'll put the new property into the cache right after reading the old one. A missing old entry will count as a change. The existing field comparisons stay as they are.

In the tariff split, each period runs from `tariffList.get(i - 1).secondSinceMidnight` to just before `tariffList.get(i)`. The cost, though, is taken from `get(i)`, which is the price of the next period. It should be `get(i - 1).price`. The closing period after the loop needs checking to confirm it uses the last entry's price.

Tests should cover these cases:
- Two successive connects, checking that the first pools end up shut down.
- Time program listener notification with no status listener.
- Loading auto sequences twice, expecting no duplicates.
- A null history source, expecting a null version.
- A null occurrence result, expecting an empty list.
- A property update for an uncached Id, reported as changed, with a later identical update reported as unchanged.
- A three-tariff day, where each split segment carries the price of its own start entry.